When an audio item has no analysis, the adapter clears the BPM label by wrapping an empty string literal in String.valueOf. That call does nothing and adds noise. It also gets flagged by static analysis. Clearing the label should be written plainly, and what the user sees must not change.

In AudioAdapter, two bind paths set vh.bpm from the audio analysis. When analysis is non-null they format the BPM by truncating to two decimals through an int and a float. Otherwise they call setText(String.valueOf("")). String.valueOf with a String argument resolves to the Object overload, which returns the string itself, so the result is just "". The wrapper only hides what is going on and draws "redundant call" warnings. I'll pass "" directly in both else branches.

The non-null branches stay as they are. They need String.valueOf to turn the float into text, and the first one's comment explains the formatting. Behaviour is identical: the label still ends up empty for items without analysis. No other code has to change. A binding test could still check that an item with null analysis shows an empty BPM text in both view types. That check passes before and after, so it only guards against regressions.